The registration screen has names that don't fit what they hold, and this makes the code harder to follow. The button that submits registration is stored in a field called btn_login, even though it is bound to the btnReg view and has nothing to do with logging in. The bitmap QR decoding passes a bare magic number, 10003, where a reader can't tell which decode mode it means. The scan-result handler also copies the extra into an oddly named local it doesn't need. I want these names to say what they are, with no change in behaviour.

In the registration activity the submit button is found with R.id.btnReg, but the field holding it is called btn_login. It is used in check(), which disables it up front and re-enables it only once a nickname is present, the code checks pass, and qrcode is non-empty. Anyone reading check() would think it controls a login button, which is wrong on this screen. I'll rename the field to btn_reg everywhere it appears: the declaration, the findViewById assignment, and the two setEnabled calls. It has no access modifier, so it is package-private, and other classes in the same package could use it. I should search the package for any other place that uses it.

parseBitmap builds two DecodeUtils instances with the literal 10003 and calls decodeWithZxing and decodeWithZbar on them. The number hides what it means. DecodeUtils probably exposes a named mode for QR decoding, and DECODE_MODE_QRCODE looks like the fitting one. Before I swap it in, I need to confirm that the constant exists and that it really equals 10003. If it has a different value, the decoder would run in a different mode and quietly change what a scanned image returns. I'd rather use the library's own constant than add a local constant here, because a local copy could drift out of step with DecodeUtils.

In onActivityResult for REQUEST_CODE, the qrcode extra is read into resultCode_ and then passed straight to parseResult. The local adds nothing, so I'll pass data.getStringExtra("qrcode") directly. That means the extra is read twice, once for the null check and once for the call. Reading an Intent extra has no side effects, so the behaviour is the same, and the null guard still runs first.

All of this is meant to change no behaviour. A test should cover a few things. The button bound to btnReg should start disabled, and check() should enable it only when a nickname, a code and a qrcode are all present. Decoding a known QR bitmap should give the same string it gives today. A scan result carrying a qrcode extra should still reach parseResult, and a null intent should still take the failure branch.